When the blurred picture cannot be written to the gallery folder, for example because a plain file sits where the picture folder should be, nothing is saved but the app still acts as if it succeeded. It shows the usual success toast and asks the media scanner to index a file that does not exist. A failed save should fail the task, and the user should see the "failed" message rather than a success message.

Today `saveBitmap` wraps the `FileOutputStream` creation, the PNG `compress` call and `close` in a try/catch that drops any `IOException`. The comment at the call site states the intent: this step never fails the task. So when the output file cannot be opened, say because a regular file occupies the picture folder path, the background work still returns true. `showResult` then shows the success toasts, and `notifyMediaScanner` runs on a missing file. I could have `saveBitmap` return a boolean and check it at the call site. Letting the `IOException` propagate is simpler, though, and it puts a save failure on the same path as other failures in the task. So `saveBitmap` declares `throws IOException`, and I update the call-site comment to match. The best-effort delete of the old file keeps its own catch. A null file still returns early without an error.

I still need to confirm that the block around the call site catches the exception and makes the task return false, rather than letting it escape `doInBackground`. I also need to check that no other caller of the public `saveBitmap` breaks now that it throws a checked exception. `showResult` currently never looks at `result`. It needs a guard at the top that shows the `R.string.failed` toast and returns before any of the wallpaper or gallery success messages. A test should delete the picture and its folder, create a plain file in the folder's place, save, and then check two things: that no picture is produced, and that the latest toast reads the failed string.